The profile edit form is moving to Compose, and the edit-profile view model cannot support it yet. Its repositories and the country, state and postal-code data are sealed inside the class. The screen has no way to ask for the stored country and its states to load, for a new country's states to load, or for a picked picture to upload. It also cannot see or change whether usage tracking is on. A few names read awkwardly from the UI, such as the address-mode flag and the state-selection call. The new screen and its helpers need all of this, and the work should outlive recomposition.

Right now EditProfileViewModel holds userRepository, countryRepository and cleverTapManager as private constructor properties. The countries and postalCode LiveData are private too, and only their getters are exposed. An isUseAddress flag chooses whether getAddressLine1 and getAddressLine2 read the address names or the user's own names, and a null at any step gives "". selectedState reads the user's address country before it launches its coroutine, then sets the state on the address. There is nothing that starts loading the stored country and its states, nothing that switches country, nothing for picture upload, and no tracking state at all.

The Compose screen reads viewModel.countryRepository.countries directly to map the stored country label to a code. The save path, saveProfile, sits in the same package but outside the class. Loading the country and states, selecting a country and uploading the picture will probably follow the same pattern as suspend functions in that package. Those helpers need the repositories and the countries and postalCode LiveData. So I am relaxing those members from private to internal. That keeps them inside the module instead of making them public, which is enough for same-package helpers and the screen without widening the API further.

For the asynchronous work I am adding thin entry points: prepareCountryAndStates, getStatesForCountry(countryCode) and updateProfilePicture(bitmap, mediaFile). Each one launches the matching suspend helper in viewModelScope. The screen could launch these itself, but I want the work owned by the view model so it survives recomposition and configuration changes. The Bitmap and MediaFile imports exist for the picture entry point.

I am also adding trackerState, which defaults to true and has a private setter. A setTrackerState function changes it, so callers that want a method reference or a plain setter call have one. I am renaming isUseAddress to useAddress and selectedState to selectState so the UI reads naturally, and updating the doc comment to match. The behaviour of both stays the same, including selectState capturing the country before the coroutine starts.

Every caller of isUseAddress and selectedState has to move to the new names. The suspend helpers loadCountryAndStates, selectedCountry and uploadProfilePicture need a look to confirm they exist with these signatures. Tests should check that useAddress switches both address lines between the address names and the user names, with "" when anything is null. They should also check that trackerState starts true and follows setTrackerState, and that each launcher calls its helper with the arguments it was given.